The pending delivery requests list runs a countdown per order, and those countdowns misbehave. When the list is reloaded, old timers keep ticking against the new data. They also keep running while the page is hidden. An order that is already expired when it is shown triggers another refresh, and if the server still reports it as pending, the list is fetched again and again. Timers should stop when the list is replaced or the page is left. Already-expired orders should just show "Expired" without causing repeated reloads.

Right now onBindViewHolder cancels a recycled holder's previous timer before starting a new CountDownTimer for mDataSet[position]. onFinish sets "Expired" and always calls listener?.refreshList(). Nothing cancels timers when setDataSet swaps the list, and the timers' callbacks index the data by position, so they can tick into a different list. If timeRemaining is already at or below zero, the timer finishes at once and asks for a refresh. The fragment reloads on every resume. If the server still lists that order as pending, the rebind expires it again immediately, which is a polling loop. Separately, timers keep firing while the fragment is paused.

My plan is for the adapter to track every holder it binds in a set and expose cancelTimers(). setDataSet calls it before replacing mDataSet. The fragment calls it from onPause, since onResume already reloads and rebinds. I prefer this over clearing timers only in onViewRecycled, because that misses holders that are still attached. For the loop, I capture at bind time whether timeRemaining is at or below zero, and skip refreshList in onFinish in that case. An order that genuinely runs out while on screen still triggers a refresh.

The fragment's listener assignment changes to setting the listener property directly, so I still need to check how the property is declared. The set of bound holders only grows over the adapter's lifetime, but holders are reused, so it probably stays small.

Tests should pin three things. Binding an already-expired order never calls refreshList. A live order that counts down to zero calls it exactly once. No timer callback fires after setDataSet or onPause.